A FilterSet saved as a string cannot be read back correctly when its secondary source contains a colon, such as a URI or a path with a scheme. The colon shifts every later field, so restoring gives wrong values or throws. Round-tripping must survive colons in the secondary source, while the existing 16-field format stays unchanged.

Right now fromString splits on ':' and reads each field by fixed index, with secondarySource at index 2. toString joins the 16 fields with ':', and its comment forbids any value from containing a colon. A secondary source like a content URI breaks that rule, so every field after index 2 shifts. Typed fields then get the wrong text, and a toDouble on a piece of the URI throws NumberFormatException. Escaping or changing the separator would fix it, but it would also make already-stored strings unreadable. secondarySource is the only free-text field, and it has exactly two fields before it and thirteen after it.

So when the split gives more than 16 parts, I keep the first two and the last thirteen and rejoin the middle with ':' to rebuild secondarySource. Strings with 16 or fewer parts parse as they do today, including the short-string exception. I'll update the toString comment to allow colons in secondarySource only. A test should round-trip a source with several colons, check that every other field comes back intact, and confirm that a plain 16-field string is unaffected.